The CMS timestamp response class in the tsp package (CmsTspResp) still builds and parses its signed data with Bouncy Castle's ASN.1 and CMS types: DERSet, Attribute, CMSAttributes, Time, AttributeTable, CMSProcessableByteArray and CMSSignedData. It does this while the rest of the toolkit works with our own cn.com.talvevo.ida.util.pki types. The mix makes the class hard to build, and values can't pass cleanly between it and the generator or the TSP ASN.1 classes. CmsTspResp should work entirely on the toolkit's own ASN.1, CMS and TSP types. Its behaviour should not change, including how the digest mechanism is reported from the signed data.

CmsTspResp currently imports DERSet, Attribute, CMSAttributes, CMSObjectIdentifiers, Time, CMSProcessableByteArray and CMSSignedData from org.bouncycastle. In the signing path it builds a signingTime Attribute from a DERSet of a Time. It puts that attribute into a Hashtable and declares a null org.bouncycastle.asn1.cms.AttributeTable before calling gentor.addSigner. In the parsing path it wraps signData.getDigestAlgorithms() in a DEREncodableVector and takes element 0 as the AlgorithmIdentifier for the reported digest mechanism.

The problem is the type mismatch. JITCMSSignedDataGenerator is moving to our own asn1 and cms classes, and its generate methods now return our CMSSignedData rather than org.bouncycastle.cms.CMSSignedData. So CmsTspResp has to speak the same types. Otherwise the generator's result and the AttributeTable passed to addSigner will not line up with what this class holds. The TSP structures this class relies on (Accuracy, MessageImprint, TSTInfo) live under cn.com.talvevo.ida.util.pki.asn1.tsp, so I import them explicitly. Our CMSSignedData also needs an explicit import, because the Bouncy Castle one goes away.

The cleanest route is to swap each Bouncy Castle import for its counterpart under cn.com.talvevo.ida.util.pki.asn1, asn1.cms or cms. I also fully qualify the AttributeTable declaration with our package. I considered keeping the Bouncy Castle types and converting at the boundary by encoding and reparsing. That would mean a conversion step at every call site, which spreads the problem instead of removing it. The BouncyCastleProvider import is a JCA provider, not an ASN.1 type, so I leave it in place.

The digest-algorithm extraction needs a small rewrite, not just a rename. signData.getDigestAlgorithms() is already cast to ASN1Set, so I keep it as an ASN1Set and read the first entry with getObjectAt(0). I drop the intermediate DEREncodableVector. The semantics stay the same: only the first algorithm in the set decides the mechanism passed to Mechanism.GetOid2Mech. An empty set would fail at index 0 just as it does today, and the existing catch block still handles it. I should check that our AlgorithmIdentifier.getInstance accepts whatever getObjectAt returns, and that our DERSet, Time and Attribute constructors take the same arguments as before.

The same migration has to happen in TspResp and in JITCMSSignedDataGenerator, along with the new CMSSignedData class in the cms package. Other callers of the generator probably need a look too. For tests, I want to pin down three things. First, a CMS timestamp response generated through CmsTspResp should parse back. Second, the reported digest mechanism should match the digest OID used when signing. Third, a response with several digest algorithms should report the first one. A round-trip on existing encoded responses would confirm the encoding is byte-compatible.